When the main screen starts a session, fresh or after signing in or out, the app never asks the server which host to load pictures from or whether image requests should be routed elsewhere. The stored image host and routing choice can therefore be stale or missing. Checking the image hosts should be part of every session start, for guests and signed-in users alike.

Today `startSession` in `AbsMainActivity` migrates the older version's favourites and calls `FLManagerCompatUtils.load`. Then it branches on `UserManager.isLoggedOut()`: a guest gets the sign-in guide, and a member gets likes, follows, blocks and push registration. Nothing in it refreshes the image host settings that `PreferencesManager` exposes through `getImageDefaultUrl` and `isImageRedirection`. I want `ImageRedirectionManager.getInstance().loadRedirection(this)` called before the branch, next to the other session-wide steps, so it runs regardless of sign-in state. Placing it only in the signed-in branch would leave guests with stale routing. Placing it in `onCreate` would probably skip the restart after signing in or out, which goes through `startSession`. I'll also update the Javadoc to mention the check.

The manager is a singleton, so `TestHost`'s teardown has to renew it alongside `LikesManager`, or state from one test leaks into the next. The load is probably asynchronous, so the test should wait for the result rather than assert right away. It should extend the guest first-start test: it still expects the sign-in guide to open, then waits until the default image URL equals the local test server's address, and asserts that redirection is off.